The null assertions in the bottom VIP notice dialog still call the project's own NullChecks helper: checkValueNotNull for the cached title and action-button views, and checkParameterNotNull for the click lambda's argument. Other classes are moving to the standard Kotlin runtime assertions for the same checks, so this dialog is now inconsistent with them. The wanted outcome is that the dialog uses the Kotlin runtime's checks with the same names in the messages and behaves the same otherwise. This keeps null-check failures uniform across the codebase.

Right now the dialog's view setup looks up the title text view once and the action button twice through findCachedView for these checks. Each result is passed to NullChecks.checkValueNotNull under the labels "titleTextView" and "dialogActionButton" before applyTextStroke or setClickAction is called. The inner click lambda casts its argument to View and asserts it with NullChecks.checkParameterNotNull under "it" before dismissing the dialog. The other callers I'm touching (DownloadUpdateTask, CacheManageDialogAction, MediaViewHolder2, ReportDialogFragment) are switching to kotlin.jvm.internal.Intrinsics, and this file should match them.

The mapping follows the kind of check. View lookups are expression results, so they go to Intrinsics.checkNotNullExpressionValue. The lambda argument is a parameter, so it goes to Intrinsics.checkNotNullParameter. Using the parameter form for the views would make a failure report the wrong kind of problem. I also need to add the Intrinsics import next to the existing kotlin.jvm.internal.Lambda import. The label strings stay exactly as they are, so failure messages still name the same views. The calls after each check do not change.

I still need to check whether NullChecks is referenced anywhere else in this file. If it is, the same switch applies there. Whether NullChecks itself can be removed depends on the other callers and is a separate step. For a test, I would check that the dialog still sets its texts, strokes the title and button, and dismisses on button click. A null lookup should still throw, with "titleTextView" or "dialogActionButton" in the message.